The leave list screen (LeaveActivity) no longer builds. Several calls use short, unclear method names on the action bar, the dialog fragments, the layout manager and the RecyclerView, and the AppPreferences import points at a package that no longer matches. Sibling screens such as the notice and student list have the same problem. Please make the screen compile again and behave as before: a back arrow in the toolbar, a loading dialog shown and closed around each load, error dialogs, and a vertical list with dividers. When the session expires, the loading dialog should also close instead of staying on screen.

LeaveActivity sets up its toolbar, opens a ProgressDFragment called "Loading Leave", and asks LeavePresenter for leaves using EMPID, school_id and phone_number from AppPreferences. The view callbacks then close the dialog and show either the list, the empty state, or a NetworkErrorDFragment. The intent is clear, but the calls are not. getSupportActionBar() gets t(true) and s(true). The dialogs get P2(...) to show and B2() to close. The LinearLayoutManager gets B2(RecyclerView.VERTICAL), and the RecyclerView gets i(dividerItemDecoration). None of these are methods on the AndroidX types being used, so the class cannot compile. The import of AppPreferences from utility.preference also needs to point at the utility.preferences package.

Every one of these call sites has a plain counterpart, and the arguments show which one. The two boolean action-bar calls sit next to a toolbar that needs a home arrow, so they map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. A call that takes a FragmentManager and a tag is DialogFragment.show. A call with no arguments that runs right before an error dialog or a result is dismiss. The layout manager call with VERTICAL is setOrientation, and adding a DividerItemDecoration is addItemDecoration. I'll use the public API names directly. A local helper or wrapper around these calls would only hide framework calls that the other activities also need to make by their standard names. The string arguments stay as they are: the tags "Leave" and "NetworkError", the 0 and 1 passed to NetworkErrorDFragment.newInstance, and the preference keys. The only intended behaviour change is in one callback.

That callback is onSessionExpired. At the moment it opens a LoadingDialog with Boolean.TRUE but never closes the progress fragment, so the spinner stays under or behind the session dialog. Every other terminal callback (showNetworkError, showServerError, showNoLeaves, showLeaves) dismisses progressDialog first. I'll do the same here so all exit paths match.

On edge cases, progressDialog is assigned in the load path before presenter.loadLeaves runs. So any presenter callback, including session expiry, should find a non-null dialog, just as the existing callbacks already assume. One thing still needs a check: whether the presenter can report session expiry outside a load started by this activity. If it can, the new dismiss would hit a dialog that was never shown or was already closed. The swipe-refresh path turns the refresh indicator off right away and depends on the dialog instead, so calling dismiss on every outcome matters for refreshes as well as the first load.

The same kinds of call appear in sibling screens: StudentInfoListActivity with its snackbar calls, NoticeActivity, and OnlineExamSHActivity, which also has odd class and import names and empty @BindView annotations. They need the same treatment, plus the import moves to utility.preferences and utility.date, or the module still won't build. I'll probably search the whole project for .P2(, .B2() and the old package paths rather than trust that I've found them all. After that, a full build is the first real check.

For tests, an instrumented run of LeaveActivity should confirm four things. The toolbar shows an up arrow. After a successful load the "Leave" dialog fragment is gone and the RecyclerView is visible with a vertical LinearLayoutManager. After a network or server error, a "NetworkError" fragment is present and the progress fragment is not. The new case should also be pinned down: after a session-expired callback, no ProgressDFragment is left in the fragment manager.